The test that completes the last match of an event is broken. It carries a leftover debug probe that waits on a condition that never holds and then prints repository state. It also never makes the fixture's match the event's final match. On top of that, it checks that the activity is finishing immediately after the dialog click. The test should set up a real "last match" case and assert reliably that completing it leads to event completion.

At present, completingTheLastMatchLeadsToEventCompletion runs complete(f) and then calls waitUntil(() -> false). That call always times out, and the catch only dumps the matches, the user role, the current screen and the latest dialog to stderr. It is leftover debugging that adds a timeout's worth of waiting to every run and proves nothing. The real problem is that the fixture's match probably isn't the event's last match. The schedule creates one match, so for the "All the Matches have been Completed.Please Complete Event." dialog to appear, the fixture's match has to be the second one. I'll post the match again with matchwisenum set to "2" and replace f.match with the returned data.match before completing it.

After the positive button is clicked, the activity probably finishes asynchronously. Asserting isFinishing() right away could race, so I'll wait for activity::isFinishing first. I'll still check that the next started activity is EventManagement with wheretogo set to "EventComplete". What the test should pin down is that the dialog text appears only for the last match and that confirming it leads to the event-complete screen.